Text drawing, measuring, splitting and wrapping go through a helper whose name does not say what it does, and wrapping is reached through a separate wrapFont field. Callers such as the speech bubbles should use one clearly named text-rendering class, so the UI code reads consistently.

SpeechBubble uses TextUtil in four places. setText splits the comma-separated string with TextUtil.split. The draw code centres line 0 using TextUtil.font.stringWidth(caption) and draws every line with TextUtil.drawText in colour 0x009C440D with anchor 4. Other callers follow the same pattern: WrappedSpeechBubble wraps through TextUtil.wrapFont.wrap, and PuzzleBoard uses TextUtil.wrap and TextUtil.drawOutlined. The new menu code (Overlay, ChoiceDialog, RewardItem) is being written against TextRenderer. So I am moving every caller to that one name rather than keeping two facades.

In this file this is a rename only. The arguments, colours, anchors and the 15px line step stay exactly as they are. The split semantics have to match TextUtil.split, because setText still parses at least five integers from the parts. The existing caveats also stay: centring only lines up while line 0 is the caption, and bad input throws after text is already replaced. I still need to check that TextRenderer.font is the same font, so widths do not shift. A test should check that the bubble layout and parsing produce the same output as before.